The sport-data cleanup listener that starts during library initialization should run in a coroutine scope the caller provides, instead of choosing its own scope internally. It needs to start reliably when the app starts and keep running for as long as the process lives.

Right now `init` calls `SportCleanDataUtil.startListen()` with no context, so the utility decides on its own where and how the listening coroutine runs. I'm making `startListen` an extension on `CoroutineScope` so the caller owns that choice. That also means a second change in `SportCleanDataUtil` itself. The file already imports `CoroutineScope` and `Dispatchers`, so building `CoroutineScope(Dispatchers.IO)` here would be the obvious option. I'd rather use `MainScope()`, with `with(SportCleanDataUtil)` bringing the extension into reach. It comes with a `SupervisorJob`, so one failing child doesn't tear the scope down. It also matches how device-connect code elsewhere now launches its setup.

This scope is never cancelled, which fits a listener that should live as long as the application does. One risk remains: anything heavy inside `startListen`, such as database deletes, would now start on the main dispatcher. I need to check that it switches dispatchers before that work. A test should pin down that after `init` the listener is active and reacts to a clean-data event.